On the sales-return screen, paging goes wrong after a load-more fails or comes back empty. Whether the list is the stock-return list or the sales list, pageIndex is raised before each load-more request and never lowered again. So a page that fails or returns no rows is still counted as loaded. The next load-more asks for the page after it, and that page's rows are skipped for good. A failed or empty later page should leave the paging position as it was, so that the next load-more asks for the same page again and the user misses no rows.

Right now the load-more Runnable posted with postDelayed raises pageIndex first. It then calls requestGetSalesList or the stock-return request, depending on whether stockreturnStr is empty. Each of the two flows has two handlers. The success handler deals with an empty dataList: if pageIndex is 1 it clears mList, notifies the adapter and calls setResult(-1). Otherwise it calls setResult(-2), but only when mList already has rows. The failure handler shows a server-error toast and then branches on page 1 the same way. Neither handler touches pageIndex, and the comment in the Runnable even says the counter stays raised on failure. That is the cause: a later page that fails or comes back empty still counts as consumed.

My fix is to step pageIndex back in the handlers wherever a later page did not deliver rows. That is in the empty-data branch of the success handler when mList is non-empty, and in the else branch of the error handler, for both the stock and the sales flows. I could instead move the increment into the success path and raise it only once rows arrive. But then the request would have to send pageIndex + 1 while the success branch still checks pageIndex == 1 to decide whether to clear mList, so I would have to rework every request builder. Stepping back keeps the current call structure and touches only the four failure points.

There are edge cases. Page 1 must not be stepped back, or pageIndex would drop to 0. That is why the decrement lives only in the later-page branches. In the empty-success case I place it under the mList.size() > 0 condition, next to setResult(-2). In the error case I place it in the else branch unconditionally, before the mList check. A later page with an empty list should be rare anyway. I also update the comments in the Runnable and in both handlers so they describe the step-back rather than the old behaviour.

A test should load page 1, then make page 2 fail or return no rows, and check that the next load-more asks for page 2 again, not page 3. That should hold for both the stock-return and the sales flows. A second test should check that a failure or empty result on page 1 still clears the list, calls setResult(-1), and leaves pageIndex at 1.